The sticker size helper, Utils.validSize, is moving to a floating-point size argument so its quality and resolution choices are not limited to whole-number arithmetic. The sticker result screen still passes integer file sizes and must keep compiling and choosing re-encode settings the same way.

StickerResultFragment calls Utils.validSize in three places. Each passes a file length divided by 1000, which is a Long: the first encode with 0, a re-encode with 1, and a later re-encode with maximo and estatica. Index 0 of the result feeds -q and index 1 feeds -r. Since validSize's first parameter is becoming a Float, each Long argument needs an explicit toFloat, because Kotlin does not widen Long to Float on its own. The validSize signature and any other callers of it still need a look.

I divide first and convert after. That keeps the truncation the comments describe, where 734,500 bytes is passed as 734, so the thresholds inside validSize see the same values as before. Converting before dividing would pass 734.5 instead and could move a size across a boundary. The `> 500 * 1000` guards stay integer comparisons. A test should pin down that a file like 734,500 bytes still yields 734.0 and the same q/r pair as before.